The shared HTTP and JSON helpers (JsonParser, HttpTargetHolder, Restful, XFError) now expose their members as explicit functions instead of Kotlin properties, and XFError.createError takes its exception under a differently named parameter. The response convertor and the XLinkApiImpl classes still use the old property-style access and the old argument name, so the module no longer builds against these helpers. Update the callers to the current helper API without changing how requests are serialized or how responses and errors are produced.

The convertor reads JsonParser.defaultGson to parse the body into a JsonElement, copies holder.error and holder.result out of the HttpTargetHolder, passes the caught exception to XFError.createError as cause = e, and gets non-2xx errors from Restful.instance. The helpers' surface is now function-based: getDefaultGson(), getError(), getResult(), getInstance(), and the exception parameter of createError is named throwable. Since the parameter is passed by name, I have to use the new name. A positional argument would not fix this, because createError takes a message as its second argument in the other call. Every XLinkApiImpl class that serializes a request body with JsonParser.defaultGson.toJson needs the same rename.

There is one subtle spot. HttpTargetHolder.recycle now probably expects an HttpTargetHolder<Any>, and the holder obtained with obtain<T>() is HttpTargetHolder<T>. Kotlin generics are invariant, so it no longer type-checks as it is. I am casting to HttpTargetHolder<Any> at the recycle call instead of changing obtain or making the convertor's generics looser. The holder is only being returned to the pool, so the unchecked cast is harmless. The recycle call stays after the result and error have been copied out, which keeps the existing guarantee that a reused holder is never read.

Nothing should change in behaviour. A String target still skips the holder. An invalid holder still yields the "未正确解析到有效数据" error with the computed business code. Any exception still produces "-7001995" with the exception attached. A null from the Restful lookup still falls through to null. The rest of the project needs a look for other uses of these members. Tests should pin down those four convertor paths, and also that the serialized request bodies are unchanged.